An update request carries many options: node list, Data Guard role, several startup flags. It has no way to say whether the run should finalize patching. Callers need to pass that choice in an update request and read it back, so the server can act on it.

UpdateOperationInput holds each update option as a private field that starts as null, with a plain setter and getter. Examples are sqlSequence, nodeList, dgRole and the Boolean startup flags. No field records whether patching should be finalized, so a request cannot express that choice. I am adding isFinalizePatching next to dgRole, with setIsFinalizePatching and getIsFinalizePatching at the end of the class, following the same pattern.

I type it as String, not Boolean like the startup flags. That matches the string-valued options near it, such as the oobImageImport flag going into SoftwareImageInput. A String also keeps null as "not given", separate from an explicit value.

The code that builds the update job from this input probably needs to read the new getter. That still needs a look. A test should set the value and read it back, and should check that it stays null when unset.